The model classes for points, dark stretches and walks read poorly in several places. Local names are cryptic or misleading: a lone `r` for the sphere radius, `getLat`/`getLng` for plain values, `ksp` for a serializer array, and a `reading` flag in decode loops that are decoding, not reading. Several methods also store a value in a temporary only to return it on the next line. I'd like these classes to read cleanly and use the same names throughout, with no change at all to behaviour, output text or serialized format, so later changes are easier to review.

In GeoPoint, the distance method computes a haversine distance on a sphere of 6371000 metres and returns `two * r * Math.asin(Math.sqrt(aHav))`. The comment above it already says the result scales linearly with the radius, but the variable is called `r`. I'll name it `radius`. `toString` copies `this.lat` and `this.lng` into `getLat` and `getLng`, which read like method names. It then builds the string into `returnS` only to return it. `Companion.serializer()` and `childSerializers()` have the same kind of throwaway local and the opaque `ksp`. In `deserialize`, the loop flag `reading` ends the loop when `decodeElementIndex` returns -1.

The fix is purely local naming and inlining. In `toString` I'll name the copies `lat` and `lng`. They shadow the fields, but they are assigned straight from `this.lat` and `this.lng`, so the appended values stay the same. I could drop the locals and append the fields directly. Keeping them is the smaller step and matches how the other `toString` methods are laid out. Each immediate-return temporary becomes a direct return. `ksp` becomes `serializers`, and `reading` becomes `decoding`, which describes what the loop is doing. The switch cases, the -1 handling and the `seen` bookkeeping stay exactly as they are.

The same names should apply in DarkStretch and Walk so the three serializers read alike. That means the `decoding` flag, the `serializers` array and direct returns from `toString`, `Companion.serializer()` and, in DarkStretch, the constructor call at the end of `deserialize`. In Walk, the `(Reading)` cast on `walk.samples.get(index)` looks redundant and can probably go. I still need to check the declared type of `samples` before I drop it. The positional comments in DarkStretch's `childSerializers` depend on array index order, so the renamed array must keep the same positions.

Nothing observable should change, so tests should pin down current behaviour. The distance for the example in the comment, where aHav is 7.6152e-5, should still come out at about 111195 m. Identical points should still give 0, and swapping the two points should not change the result. The `toString` output should stay exactly `GeoPoint(lat=…, lng=…)`, and the other classes should keep their formats. A serialize/deserialize round trip for each class should still work. A missing required field should still be rejected, and `childSerializers` should still return its entries in the same order.